Several TRTC listener callbacks in the call activity still carry throwaway parameter names such as s, i, i1, i2, arrayList and trtcQuality. In onUserAudioAvailable the boolean is even called isVideoAvailable, which is plainly wrong for an audio callback. Anyone reading or extending these handlers has to look up the SDK to learn what each argument means, and the log lines are hard to check. I want these callbacks to use descriptive parameter names that match what the TRTC SDK actually passes, with no change in behaviour, so the code explains itself.

Right now a handful of the TRTC overrides use meaningless names. onNetworkQuality takes trtcQuality and arrayList. onRemoteUserEnterRoom takes s and logs it as "-------userId". onFirstVideoFrame takes s, i, i1 and i2, yet its log message labels them userId, streamType, width and height. onUserVoiceVolume takes arrayList and i1, and the loop inside it also uses i as its index, which crowds the names. onUserAudioAvailable names its boolean isVideoAvailable. The log text in onFirstVideoFrame already tells me what each position means, so the right names are clear, and the mismatch is misleading rather than just ugly.

The fix is to rename the parameters and update every use inside the method bodies. That gives localQuality and remoteQuality; userId; userId, streamType, width and height; userVolumes and totalVolume; and available. The loop index in onUserVoiceVolume stays i, which no longer clashes now that the second argument is totalVolume. I'm not touching types, the order of arguments, the @Override annotations, the log strings or what the bodies do. Java overrides match on signature types, not names, so nothing outside this file has to change. I could also rework the logging or fill in the empty handlers, but that is a separate concern and would make this rename harder to review.

The only real risk is missing a reference inside a body and leaving it pointing at an old name, which would fail to compile. onFirstVideoFrame and onUserVoiceVolume need the closest look, because they use their arguments several times. There is no logic to test. A successful build plus a quick look at the onFirstVideoFrame and onUserVoiceVolume log output during a call is enough to confirm that the values still reach the same places.